Several views call setTextSize with a bare 0 as the unit, and each call needs a comment explaining that 0 means raw pixels. The literal is easy to misread as a size or as sp. Every such call should name its unit plainly, with no behaviour change.

In MessageListAppControlTabView.initView, titleView gets its size from setTextSize(0, ResourceUtil.getDimen(R.dimen.app_control_tab_text_size)), with a comment that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in the contact list footers, the group saved list, the onsite service item views, the announce recipient views, the home-school student list and the PSTN footer. The literal is what forces the comment, so I'll pass TypedValue.COMPLEX_UNIT_PX itself. That means importing android.util.TypedValue wherever it isn't already imported. A local constant or a helper wrapper would be another option, but the platform constant is the clearest and adds nothing new.

The value passed to setTextSize stays the same, so nothing should change on screen. I'll shorten the comment to just say the dimension is applied as raw pixels. Other call sites still need a look so none are missed. Since the dimension already comes back in pixels, a test could check that the title's text size in pixels equals the resource dimension.